CardSurfaceContent, which draws the full-width accent Save button, still refers to its action and its Material calls through short names like a0.n_2, i0.l_2 and s2_2. Nobody can tell from those what the button does or which library call is made. The class and its callers should read in terms of what they are: a dialog-dismiss action, button colours and a Material Button. Behaviour has to stay exactly the same: the label, the arguments and both variants.

Right now CardSurfaceContent holds its action as an a0.n_2, and both constructors take that type; the second one also takes an unused marker that selects variant 1. In the drawing path it builds colours with i0.l_2.a(AppColors.accent, 0L, composer, 14), makes a fillMaxWidth(1.0f) modifier, and hands everything to s2_2.b with the fixed false argument, the shared label and the flags 805306416 and 492. The logic itself is fine. The problem is only that the names say nothing.

I will type the action as DismissDialogsAction in both constructors. The colour call goes through ButtonDefaultsCalls.buttonColors with the same four arguments. Passing 14 leaves bit 1 set, so contentColor falls back to the default, and bit 0 is clear, so the accent container colour still applies. The button call becomes MaterialComponents.Button with the same argument order and flags. I want thin static shims that keep the compiled signatures rather than idiomatic Button(...) calls in this file. That keeps the $changed and $default bits untouched, and it keeps this class the same shape as the other lambdas being converted the same way. The import of i0.s2_2 gives way to the new imports.

Callers have to move too. StateUtils.actionButton takes the action parameter, and CardSurfaceContentTest constructs the action, so both switch to DismissDialogsAction. The test should still find the single "Save" text, and after a click both shown and asked should read false. That pins down that the label and the click wiring survived the move.